Several test classes each define their own private helper for reading the text of a view by id, with slightly different forms. The agent tests should use one shared helper from the common test base, so the copies stop drifting apart and read the same everywhere.

Right now AgentJobsTest has two static `text` helpers. One takes a root view and a single id, casts the found view to TextView and returns `getText().toString()`. The other takes an Activity and reads through its decor view. The report tests already have a varargs version that joins the texts of several ids with spaces. I am moving that version into AppTest so every test class shares it. For a single id it gives the same string as the local one, and the Activity overload also goes through the decor view. So the existing calls in this class, like `text(view, id)` on list rows built by `row(...)`, can resolve to the inherited method without editing them.

Keeping the local copies would still compile, since fixed-arity and varargs overloads coexist, but they would quietly take precedence and keep the duplication alive. So I delete them. The TextView import then probably has no other use here, though I still need to check the file before removing it. No new test is needed. The agent job assertions should simply keep passing unchanged, which shows the shared helper returns identical text.